Run Application currently expects a layout to be picked during the session, such as the settings-below step, before it loads a saved model. It should use the layout selected when the program started, with no extra step. A missing file must still be reported as an error.

The test for Run Application saves a 3D model, sends settings_below, and only then runs run_application, first on a missing file and then on the saved one. Its comment ties the loaded application to "the layout chosen", meaning chosen mid-session. What I want is for the application to open in the layout selected at the start. The scripted session should therefore go straight from saving to run_application, and the comment should say "the layout selected at the start". The code that decides which layout Run Application uses probably needs a matching change, and I still have to check it.

The assertions otherwise stay as they are. The missing none.mph must still give the FlException "(No such file or directory)" error. The output after the last "> file" prompt must still show the model loaded as an application. If the run depended on settings_below having been sent, this test is where that will show up.